The callback interface for order actions is called `OrderView2`. The name says nothing about its role and is easy to confuse with `OrderView`, which the same activities and fragment also implement. It should get a name that describes the order-action callbacks it carries (commit, pay, close, balance), with behaviour unchanged.

`PaymentRepository` takes an `OrderView2` and passes it straight to `OrderPresenterImpl`, which keeps it as `orderView` and reports results through it. The interface's own doc says it delivers order actions: pay parameters for a new or continued order, failed requests, the close result and the balance. `EnsurePayActivity`, `OrderDetailActivity` and `OrderListFragment` each implement both `OrderView` and `OrderView2`. The suffix "2" hides that the two interfaces do different jobs.

I'm renaming the interface to `OrderActionView`, which matches `OrderActionApi` on the presenter side. Merging it into `OrderView` would be the other option, but the classes already keep the two apart, so renaming is the smaller and safer step. In this repository only the import and the constructor parameter type change. The presenter, the interface file and the three implementers change in the same step. It is a pure rename, so no behaviour changes. A compile plus a search for any remaining `OrderView2` reference, including in other modules, is the check that matters.